The phone step's submit handler is hard to read and maintain. Its state fields, constructor and coroutine launch use types and helpers with unclear short names instead of the Compose state types, the Kotlin function and runtime types, and the coroutine builders they stand for. The phone number is also read through an indirect helper. I want the handler written against the standard Compose, lifecycle and coroutines APIs, with the same behaviour. A valid number should start the OTP request in the view model's scope, using the view model's error handler. An invalid number should raise the phone error flag.

Today PhoneSubmitAction holds the phone number as an `x2_2<String>` and the error flag as an `i1_2<Boolean>`. It reads the number through `SignUpScreenKt.unwrapString`. It starts the request with `a7.e.M0(c1.d_2.D(viewModel), viewModel.errorHandler, 0, new SignUpOtpRequest(viewModel, phoneNumber, null), 2)`. From the call's shape, this is probably a launch in the view model's scope: 0 is the start mode, the trailing 2 looks like a default-argument mask, and the extra null is probably a continuation slot. None of that can be read at a glance. The constructor takes the same opaque types, so callers are tied to them too.

I'm typing the number as Compose `State<String>` and the flag as `MutableState<Boolean>`. A read-only state is enough for the number, and the flag has to be writable. I read the number with `getValue()` at submit time, which keeps the number shown at the press. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), viewModel.errorHandler, CoroutineStart.DEFAULT, ...)`. Java can't use Kotlin default arguments, so I pass the start mode explicitly instead of relying on a mask. For that to compile, the launched block must be a suspend function of `CoroutineScope`. So `SignUpOtpRequest` keeps its two-argument constructor and implements `suspend (CoroutineScope) -> Unit` by delegating to its existing `invoke()`. That is cleaner than handing Java a raw continuation argument. The preview content and the composable lambda holder are moving to the named Compose APIs at the same time, so the module stays consistent. Any other callers of the constructor still need a look to confirm they pass the new state types.

A test should check three things. A valid number launches exactly one request carrying the number read at press time. That request runs in the view model's scope with its error handler. An invalid number sets the error flag to true and launches nothing.